The routing route drawer is exposed as public API, even though it is only an implementation detail of the default routing visualization, which is itself becoming internal. It has also fallen out of step with the helpers it relies on: the marker-option builders, the reachability check, the feature-toggle helper and the route primitive's progress and instruction setters. The module should build cleanly with the drawer hidden from SDK users. Drawing, updating and removing routes, stops and ETA markers must behave as before. Updating the destination marker should also work when a route has no reachable offset.

Right now RoutingRouteDrawer is a public class. It draws route primitives, departure, destination and waypoint markers, destination connection lines and ETA markers onto a TomTomMap, and it manages their click listeners. It calls helpers through one set of shapes. Style-scoped builders are called as style.getDepartureMarkerOptions(...) or style.getDestinationMarkerImg(...). Reachability is called as an extension, destinationStopData.isRouteStopReachable(...), with a reachableDistanceVisible argument. ETA options are built with getEtaMarkerOptions(route, style, referenceActive). executeIfFeatureIsEnabled takes an action argument, and the route primitive gets setProgress and setInstructions calls.

Those helpers have moved on. The marker builders are now top-level functions that take the style, or the connection line style, as an explicit first argument. Their parameters are renamed to destination, departure and isReachableDistanceVisible. isRouteStopReachable takes the stop as a parameter. getEtaMarkerOptions is an extension on the route. The feature helper names its lambda block. RoutePrimitive exposes progress and instructions as assignable properties, and updateGeojsonProperties now expects isReachable. Until the drawer follows these shapes it probably will not compile against them. So most of this work is bringing call sites into line without changing what they compute.

The visibility change fits with the caller. DefaultRoutingVisualization is becoming internal and now calls addOrReplaceRoute with routingRoute and referenceActive and sets routeDrawer.isReachableDistanceVisible. A public drawer behind an internal facade only leaks implementation into the API surface, so I'm making RoutingRouteDrawer internal. I considered keeping it public and adding wrappers that keep the old helper shapes. That would mean two sets of names doing the same job, and since nothing outside the module should use the drawer, there's little reason to.

updateDestinationMarker currently requires a non-null Distance for reachableOffset. A route summary's reachableOffset is probably nullable; the visualization reads it with ?.let, and addOrReplaceRoute already passes routingRoute.summary.reachableOffset straight into the reachability check. So I'm widening the parameter to Distance? to match. The edge case to watch is a null offset. The reachability result and getDestinationMarkerImg both need to handle it, and the marker image is still rebuilt only when reachability flips. I also need to keep the asymmetry noted in the comment: this path runs only when the style shows the destination marker, and the GeoJSON branch updates properties instead of the pin image.

I'm making etaMarkerClickListener internal instead of private. That lets tests in the module check that the exact same listener instance is added and removed with the map. The ETA listener must still be added and removed only inside executeIfFeatureIsEnabled for DistinctAlternativesOnDemandFeature. That applies at init, in close, and when the map is swapped, and the other two listeners stay unconditional. Other call sites in the project that still use the old helper names or argument labels need a look too, since the helper signatures changed for everyone.

Tests should pin down several things. The ETA listener is registered only when the feature is enabled, and it is moved to the new map on swap. updateDestinationMarker with a null offset does not crash and leaves the marker unchanged when reachability does not flip. When reachability does flip, the pin image or GeoJSON properties change. updateRouteProgress sets the primitive's progress for a drawn route and ignores an unknown id. Instruction updates apply only for Guidance reasons. ETA markers are still built from the previous reference-active route when one exists.